The controller transition callbacks `performChange` and `onTransitionStart` require a non-null `CoroutineScopeHolder`. The base contract is moving to a nullable holder, so callers can run a change without one. `GameSceneController2` has to accept a missing holder to keep compiling and overriding correctly.

In `GameSceneController2`, both `onTransitionStart` and `performChange` take their last parameter as a non-null `CoroutineScopeHolder`. Neither override actually uses that parameter. `onTransitionStart` launches an empty `launchWhenStarted` block on `lifecycleOwner.lifecycleScope`. `performChange` binds `GameLayoutBinding` and wires the click listeners. Since the parent declaration now takes `CoroutineScopeHolder?`, these overrides no longer match its signature. The fix is just to make both parameters nullable. No null handling is needed, because nothing here dereferences them.

The same widening has to happen in every controller that overrides these methods: the settings, splash, menu, template, calendar, daily bonus, dialog and game controllers. Otherwise the build fails. I keep the unusual parameter names like `t5b1` so the change stays minimal. Any override that does dereference the holder needs a closer look, so I'll grep for those. A test should call `performChange` with a null holder and check that the back and theme buttons still get their listeners.